BaseAd's members have been renamed, and InlineAd no longer matches it. Its overrides for the impression trackers and the ad-parameters list point at methods the base class no longer declares. It also writes to creative and tracker fields that no longer exist, so InlineAd and its subclasses do not build. InlineAd should compile against the current BaseAd with its behaviour unchanged. That means Impression tags still become a cached list of trackers, AdParameters are still URL-decoded into an interactive event list, and linear and companion creatives still go into the collections the base class now provides.

InlineAd still uses the old BaseAd vocabulary. It overrides getImpressions, which lazily builds trackers from the Impression tags into impressionTrackers and logs when there are none. It overrides getAdParameters, which decodes the first AdParameters value as UTF-8 into adParameters. While parsing creatives, it pushes linear creatives into linearCreatives and companion ads into companionCreatives. Those names are gone from the base class. The sibling subclasses NonLinearAds and Vast2NonLinearAds are already being moved to the new members: externalTrackers, linearAds, duration, getLinearCreatives, getSkipOffset, getDuration and getMediaUrl. InlineAd has to follow the same way.

The cause is a rename, not a logic fault, so I keep every method body as it is and only re-point the names. The impression builder becomes the getCreatives override backed by trackers. The AdParameters parser becomes the getTrackingInfo override backed by trackingInfo. Linear creatives go into creatives, and companion ads into wrappers. Some of these names read oddly for what they hold, such as a Tracker list behind getCreatives and companions in wrappers. I follow the base class rather than inventing my own names, because any other choice would fail the @Override checks or split state across two fields. I should still check in BaseAd and its callers that wrappers is really where companions are read back from.

The edge cases stay as they were. The null check keeps both getters lazy and cached. A missing Impression tag still yields an empty list plus the log line. When there is no AdParameters value, or decoding throws UnsupportedEncodingException, trackingInfo stays null and null is returned. The non-linear branch at the end is untouched, and subclasses still handle it.

Any remaining callers of the old getter names elsewhere in the SDK must move too, and I still need to search for them. A test should parse a small inline ad and check the results. Two Impression URLs should give two trackers, and a second call should return the same cached list. An encoded AdParameters value should come back decoded. A linear creative should end up in creatives, and a companion in wrappers.